The default payment device that DeviceManager returns does not follow the company's merchant type. When a company is set up for PAX, EPX or Square (including Square Terminal), the register and self-checkout payment flows can get no device, or a device from another processor. I want the default payment device to always match the current company's merchant type. It should be cleared when the merchant type is unknown or there is no company, so payments never go to the wrong processor.

Right now getDefaultPaymentDevice just returns the stored sDefaultPaymentDevice field. Whatever was put there earlier stays there, even if the company's processor is different or has changed since. The fix is to work out the device on each call from DBCompany.currentCompany() and its getMerchantType(). A missing company counts as MerchantType.Unknown. PAX maps to PaxPaymentDevice.getInstance(), and both Square and SquareTerminal map to SquarePaymentDevice.getInstance(). Any other type sets the field to null, so callers get null, not a stale device. I could have resolved the device once at startup or login, but the getter is the single entry point and the merchant type can change at runtime, so computing it lazily here is simpler.

EPX needs more care. EPX has no singleton device; it is a PaymentDevice wrapping EpxDeviceController.getInstance(). Creating a new wrapper on every call would throw away state held by the wrapper, so I only replace the field when it is null or currently holds a PAX or Square device. Otherwise the existing EPX device is kept, and any other device already stored in the field is kept too. Any existing setter for sDefaultPaymentDevice is now overwritten on the next get for PAX, Square and unknown types, so its callers still need a look. Tests should check the device returned for each merchant type, null for a missing company, that repeated EPX calls return the same instance, and that switching from PAX or Square to EPX replaces the device.